The DRM and manifest fields have misleading names on both the data entities and the domain models. The license field is called a server URL. The DRM entry is named after Widevine. The SSAI flag carries an "is" prefix. I want clearer, matching names on both sides, with the JSON wire format unchanged.

Today the mappers copy DRMLicenseBO.licenseServerUrl into DRMLicense.licenseServerUrl. DRMMetaDataBO.drmLicense is stored in the entity's widevine property, and ManifestBO.isSsai is copied into Manifest.isSsai. The reverse mapper does the same in the other direction. Null metadata, or a null entry, falls back to a default DRMLicenseBO and an empty auth token.

The field names describe one DRM scheme and a URL, not a generic license. The domain side already calls the entry drmLicense, so the two layers read differently. I will rename the properties on both the entities and the BOs and update both mappers symmetrically, keeping the null fallback as it is. Renaming only the Kotlin properties would break deserialization unless the serialized names are pinned. The entity's drmLicense has to keep reading the JSON key "widevine", probably through a serialized-name annotation, and I note that in the KDoc. I still need to confirm which JSON keys back the license and ssai fields.

Every other use of licenseServerUrl, widevine and isSsai across the project needs updating too. Tests should round-trip a Manifest through toManifestBO and toManifest, and parse a sample payload that uses the existing "widevine" key.